The DI definition objects, HomeScreenDefinition among them, type their scope and parameters with the unclear names lu.a_2 and iu.a_2. Nobody can tell what those are. The definitions should be typed against Koin's Scope and ParametersHolder so the factories are readable and match the DI framework's actual function shape.

HomeScreenDefinition is a Lambda of arity 2 implementing Function2 over lu.a_2, iu.a_2 and CartCheckoutManager. Its invoke builds a CartCheckoutManager from positional scope.b lookups cast to CartEntityDao, PaymentStore, CreditsStore and so on. The types lu.a_2 and iu.a_2 say nothing about their role. From how they are used as a scope and as a parameters holder, they are probably Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll write the fully qualified names in both the Function2 type arguments and the invoke signature rather than adding imports, to match the sibling definitions in app.di2, which get the same treatment.

The body stays the same, including the scope.b(..., null, null) calls. I still need to check that b actually exists on Scope with that signature, because otherwise the lookups won't compile. The other definitions, such as CouponsMapperDefinition, StoreListDefinition and ProfileDefinition, have to change alongside this one. A compile check plus a resolution test that builds CartCheckoutManager from a populated scope would confirm the types line up.